On the KPI apply screen, two things go wrong. Switching the KPI type after both values are entered does not recompute the shown KPI figures, so stale numbers stay on screen. Non-numeric input, or a zero in the second value, can break the calculation instead of falling back to the "not entered" state. Separately, when a submission fails with an unexpected error, the progress dialog can stay stuck or vanish silently. The user should always get the dialog dismissed and see feedback.

When the user picks a type from the list, the handler sets `target`, the type name, the table list and the column titles. It never calls `showValue`, so the computed KPI still reflects the previous type. I will call `showValue` there, passing 1 only when both `et_value1` and `et_value2` have non-empty trimmed text, and 0 otherwise. That matches how `have_input` is used. Inside `showValue`, the `have_input==1` branch trusts that the fields hold usable numbers. So before that branch I parse both fields as doubles. If either parse throws `NumberFormatException`, or the second value is exactly 0, I downgrade `have_input` to 0, because the second value is probably a divisor. Doing the check inside `showValue` rather than in each caller covers every path that reaches it, including text watchers that probably call it too. A test should cover an empty field, "abc", and "0" in the second field, and each should give the no-input display. Changing the type with valid inputs should refresh the values.

For submission, the outer try/catch blocks only print the stack trace. If something throws after `showProgressDialog`, the dialog is never dismissed. I will call `dismissProgressDialog()` in those catches. The network error callback already dismisses the dialog but tells the user nothing, so I will add a toast there with the text "UnFinished-Unknown Error".